The spinning-backpack effect while the player is mining stores its time value in a variable called gameTime, even though the value is built from the player's own tick counter plus the partial tick. The name should say what the value really is, so readers don't mistake it for world time. Behaviour must stay exactly the same.

In the mining branch of the trinket backpack renderer, the rotation angle is built from player.field_6012 plus tickDelta. It is multiplied by 36 degrees per tick and taken modulo 360, and the result is applied to poseStack as a rotation about class_7833.field_40716. The local is named gameTime, but it never reads a world or level clock. It is a per-player tick count with interpolation, so each player's backpack spins from its own phase. The name suggests a shared world clock, which could lead someone to "fix" it wrongly or to reason badly about sync between players.

I'm renaming it to ageInTicks, the usual term for a entity's tick age plus partial tick, and updating the comment that refers to it. The comment's claim that the angle stays in [0, 360) while the value is positive still holds. The arithmetic and the rotation call stay identical, so no other code needs to change. There's also nothing new for a test to check beyond the existing rendering still looking the same.